When fetching the portal token for chat fails, the chat token hook never learns about it. The exception is silently dropped, so whatever waits on the hook can stall indefinitely. The failure should be passed to the hook so chat can react to it.

TokenCallbackAdapter bridges ZDPortalCallback.ZDPortalTokenCallback to ZDChatCallback.ZDTokenHook. onTokenSuccess forwards the token to the hook, but onException is a no-op. The class comment says the hook gets neither a token nor a guest call in that case. So on failure the hook's caller never gets any answer, and any flow waiting on the token probably hangs with no sign of what went wrong.

ZDTokenHook exposes onFailed, so I forward the ZDPortalException to it directly. I don't fall back to a guest call. The existing contract explicitly rules that out, and treating a portal error as a guest session would hide the problem. I also update the KDoc to say failures go through onFailed, still with no token and no guest call. Probably onFailed accepts the exception as-is, but I should confirm its parameter type. A test should check that onException calls hook.onFailed exactly once with the same exception, and makes no token or guest call.